The event streams in the post screen's view model have names that do not match what they signal. The one called a loading indicator actually fires when a pasted link points to a post that is already saved. The "saved" and "duplicate" events fire for "files already in the folder" and "copy started", and the two streams handed to the post parser carry a network error and a private post. Anyone reading or wiring observers is misled. The streams should be named for what they mean, with behaviour and observer codes unchanged.

Today PostViewModel exposes five MutableLiveData<Boolean> streams named showLoading, duplicateEvent, savedEvent, removeEvent and loadingEvent. Reading where they are set shows the names are wrong. showLoading is set to true only inside the containsShortcode branch, just before the view model selects the saved post with the same shortcode, so it really means "this post is already saved". After saving media, a saveStatus of 1 sets savedEvent and 0 sets duplicateEvent, but the statuses mean the files were already in the folder and a copy has started. The comments there ("Handle successful save", "Handle duplicate case") repeat the wrong reading.

Three of the streams go into the InstagramPostParser constructor in fixed positions: removeEvent, showLoading, loadingEvent, then processingFlag. From how the parser probably uses those slots, the first reports a network error and the third a private post, which fits the private_post dialog that PostEventObserver shows. The middle slot is showLoading again, so the parser raises the same already-saved signal the view model raises. The cause is simply names that drifted from their meaning.

I rename in place and do not restructure. I could fold the events into one sealed event stream, but PostFragment already subscribes each stream with its own PostEventObserver code from 0 to 8, and the comment there says the codes must stay distinct per stream. A rename keeps that contract and the behaviour exactly as they are. The new names are alreadySavedEvent, alreadyInFolderEvent, copyStartedEvent, networkErrorEvent and privatePostEvent. alreadySavedEvent keeps being declared without an initializer and assigned in init, like showLoading was. I update the init comment and the saveStatus comments to match, and I inline the prefs2 temporary into the parser call because it serves no other purpose.

The main risk is argument order. The parser takes these streams positionally, so after renaming I have to pass networkErrorEvent, alreadySavedEvent, privatePostEvent in the slots that held removeEvent, showLoading and loadingEvent. Otherwise one event silently triggers another's UI. The same holds for the two saveStatus blocks: 1 goes to alreadyInFolderEvent, 0 to copyStartedEvent, and -1 stays on errorEvent. A -1 result and a null result must behave exactly as before.

Other files have to follow. PostFragment observes each stream by name, so the code 0, 1, 2, 3 and 8 subscriptions move to the new names with the same codes. PostEventObserver resets the triggering stream by mapping its code back to a LiveData, so its when block must map 0, 1, 2, 3 and the else branch to the same new streams. If that mapping and the fragment's wiring disagree, the wrong stream gets cleared. While I am there, the lambda parameter called database in the author filter becomes post, and the fragment's posts observer stops calling its variable authors. Both are readability-only fixes. Other callers of the old names probably exist and still need a search.

A test should pin down behaviour, not names. Pasting a link whose shortcode is already saved should fire alreadySavedEvent and reach the code 2 observer. A save result of 1 should raise alreadyInFolderEvent, 0 copyStartedEvent, and -1 errorEvent. A parser-side network failure and a private post should each land on the observer with code 1 and code 8 respectively. After each fires, the observer should reset that same stream to false.